The result handler that routes fragment results back into screens has fallen behind the fragment and view-model APIs, and it no longer compiles. After the delete-collection confirmation it closes the dialog through a call that the fragment no longer offers. Several branches reach their view model through accessor shapes that the fragments no longer expose. These are the create-collection, choose-collection, invoice-data, account-deletion OTP and loyalty-benefits results. Each result should still trigger the same action as before, only through the current fragment API, so the build works again and no behaviour changes.

Today the handler switches on a request code and casts `target` to the fragment that expects the result. For the collection delete confirmation it sets "EDIT_COLLECTION_RESULT" on the parent fragment and then calls `fragment.close()`. Most of the other branches dispatch into the view model. The collection-list, choose-collection, invoice-data and benefits branches use `fragment.viewModel.value.dispatch(...)`, which suggests a lazy holder. Branch 19 calls `getViewModel()` on `DeleteMyAccountFragment`. Those fragments now expose `viewModel` directly as a property, and the dialog is a dialog fragment that should be closed with `dismiss()`. So the cause is API drift, not a logic error.

The fix is to call `dismiss()` and to read `viewModel` directly everywhere. I could add a local `.value` shim or a `close()` extension so the old call sites keep working. That would only hide the mismatch and leave two ways of doing the same thing, so I'll align the call sites instead. All the guards stay exactly as they are: the `ItemAction.CREATE` check, the null check on `invoiceData`, the `otp_selected_option` flag, and the check that loyalty data is present. The actions dispatched also stay the same: CreateCollectionNamed, CreateCollection, AddInvoiceData, CompleteDeletion and LoadBenefits.

Order matters in the delete branch. The parent result has to be set before `dismiss()`, because once the dialog is dismissed the parent reference may be gone. I'll keep that order. I still need to confirm that every one of these fragment classes really declares `viewModel` as a directly accessible property, and that nothing else in the project still calls the old accessors. A test should check four things. Confirming deletion sets the parent result and dismisses the dialog. A CREATE result dispatches the named-create action, while other edit types dispatch nothing. No deletion is dispatched when `otp_selected_option` is false. LoadBenefits fires only when a loyalty parcel is present.